Several Music methods have names that do not say what they do. For example, startSection actually removes a style, and getSectionIndexFile loads a rhythm file. Callers in the activity, listeners and tests read misleadingly. The methods should be renamed to match their behaviour while everything keeps working exactly as before.

Today MainActivity calls music.getSectionIndexFile(path) to load a style file, and that method simply wraps sequencer.loadRhythm. clearSection calls music.startSection(part.bank), which forwards to sequencer.removeSectionSafely(…, true, true). So the call reads like starting a section when it actually deletes one. Other wrappers in Music have the same problem. loadMidiSection creates a style, removeSection scales a section, findSectionId creates an empty section, and setEffectCount sets output gain. I'll rename each after what it does: loadRhythmFile, deleteSection, createStyle, scaleSection, createEmptySection and setVoiceVolume. I'll also rename the parameters.

This is a pure rename, so bodies stay the same. Every caller has to follow: MainActivity, PageNavigateClickListener, MenuOpenClickListener (including its comment that mentions startSection), and SectionStyleTest. Other callers of setEffectCount probably exist and still need a look. The existing tests should pin down the same behaviour. deleteSection should drop the style's sections and tracks, and loadRhythmFile should return -1 for a file in the wrong format.